The monitor config comes from the server per app, but setting the app id afterward does not reload it. It stays whatever was fetched before the id was known, so per-app settings such as the ad watchdog duration may never apply. Saving the app id should load the config again.

Right now SnServerConfig.savaAppId only stores the id in appId. The config map and its listeners get filled by a fetch through SnNetworHelper. If that fetch runs before the host sets its app id, and init order probably allows that, the server answers for no app or the wrong one. Nothing fetches again, so values like the ads duration stay stale. Since the config is keyed by app, the moment the id changes is the natural place to reload.

I'll have savaAppId call SnNetworHelper.requestConfig() right after it assigns appId. I could ask every caller to request config themselves, but that depends on each host remembering to do it. Saving the same id twice triggers a second request, which I accept. I still need to check that requestConfig reads appId at call time and doesn't recurse back into savaAppId. A test should set the id, then wait for getAdsDuration() to become positive.